The toy page lists each level by name and strength but not by price, even though choosing one charges the user (for example 80 for Medium). The lucky-spin price line should also render as styled text. Users need to see what a level or spin costs before paying.

Right now the toy list row binds the level's name, picture and grade. The toy config from /zbliv/toy/list carries no price field, so there is nothing to show. The lucky-spin dialog builds its price line by concatenating getBankerMoney(turntableAmount) with the "live.lucky.spin.rewards.cost" string into a plain String. I'll give ToyConfigDto an amount and bind it into the row's tvCurrency and tvBalance views, the same way a tip row shows its price, including the gold background when the currency is gold. For the spin line I'll append the cost text as a span so the result is a Spanned, not a flat String. A level with no amount defaults to an empty string, so the fake backend probably needs to serve amounts for its levels; that needs checking.

In TipSpinTest I'll pin two things. The spin price must be a Spanned whose text is the formatted 20 followed by " per spin". The Medium row must contain getBankerMoney("80", false).